The settings screen is built on base classes and members whose names (r_2, z_2, v_2, x_2, and fields like n, g, g0, q) say nothing about their role. To attach the screen it pokes at private state by hand, so it is hard to read and breaks easily. It should run on the standard AndroidX preference fragment and its public API. It should also follow the app's current names for the language list and the opening-name reload. What users see must not change: the dark-mode and opening-names-language lists, their current values, the rootKey check, and reloading names when the language changes.

Today the fragment extends r_2 and overrides a method named l(String rootKey). That method does by hand what a preference fragment normally does for itself. It sets preferenceManager.e to true and builds a v_2 inflater over the parser for R.xml.preferences. It attaches the inflated screen with screen.k(manager), applies any pending editor, and resets e to false. Then it picks the root, either the whole screen or the nested screen named by rootKey via y(key). If the root changed, it detaches the old one, writes manager.g directly, sets p, and when q is true it posts message 1 on a handler unless one is already queued. The names of these members are unclear, and every one of these steps depends on private state being exactly right.

That is the real problem. The logic is ordinary PreferenceFragmentCompat work spelled out through opaque fields, so any slip in order or flags leaves the screen half-attached. I'll extend PreferenceFragmentCompat instead and implement onCreatePreferences(Bundle, String). The manager comes from getPreferenceManager(), inflation goes through inflateFromResource(context, R.xml.preferences, null), lookups use findPreference, and the root is swapped with getPreferenceScreen and setPreferenceScreen. The fragment already schedules its own list binding, so the manual e flag, the editor apply and the handler message go away. The alternative is to keep the manual steps and only rename the fields. That would still copy framework internals into app code, so I'm not doing it. I'll keep the explicit onDetached on the old root. Whether setPreferenceScreen already detaches it needs a look, so the screen isn't detached twice. The XmlResourceParser is still fetched and closed in the finally block, but inflateFromResource no longer uses it, so it can be dropped, along with the comment about the held flag.

The rest is a mechanical move to public setters. On the dark-mode ListPreference, A becomes setEntries, the g0 field becomes setEntryValues, B becomes setValue, and the q field becomes setOnPreferenceChangeListener. The night mode comes from AppCompatDelegate.getDefaultNightMode() instead of x_2.n. The check stays the same: 2 selects "dark", and every other value shows "light". The exception text for a bad rootKey stays word for word, built with plain string concatenation instead of the helper.

Edge cases stay as they are. A null preference manager still hits the early guard. A rootKey that is missing or names something other than a PreferenceScreen still throws IllegalArgumentException. The dark-mode and language lookups stay null-checked, so a missing key leaves the list alone. The language entries and values both come from one LinkedHashMap, values for labels and keys for stored values, so insertion order keeps them paired.

Other code changes with this. App now exposes the language map as languageNames instead of LANGUAGES, and the reload is loadDictionary() instead of reloadOpeningNames(). The key comparison in onSharedPreferenceChanged uses Intrinsics.areEqual instead of the unclear f3.n_2.d. In onStart and onStop the manager was reached through n.g.n. I'll use getPreferenceManager().getSharedPreferences() so registering and unregistering use the same preferences object.

A test should check several things. With a null rootKey the full screen becomes the root, and a rootKey that names a plain preference throws with the "Preference object with key … is not a PreferenceScreen" message. The dark-mode list shows "dark" only when the default night mode is 2. The language list's labels and values line up with the map. Changing the opening-names-language key calls loadDictionary, other keys do not, and nothing fires after onStop.